Several Robolectric test classes (CleanRulesTest, CompressJobTest, PhotoRulesTest, PhotoFlowsTest and at least one more in the same package) each repeat the same storage setup in their setUp. Each one mounts an "sdcard" external dir, grants MANAGE_EXTERNAL_STORAGE through app ops, takes the storage root and empties it. Each also keeps an identical private idleUntil polling helper. Copies like these drift apart as the tests change. Every test that works on shared storage or waits for background work should get one shared way to start from a fresh, empty, fully permitted device and to wait for a condition. Test behaviour should not change.

Right now setUp in CleanRulesTest calls ShadowEnvironment.addExternalDir("sdcard"), sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, assigns root from Environment.getExternalStorageDirectory() and clears it with Storage.deleteContents. The class also has a private idleUntil. It loops 600 times: it checks done, advances the main looper by 100 ms of simulated time, then sleeps 20 ms of real time. At the end it asserts "timed out". The photo tests carry the same block, word for word, and so does a WhatsApp/professional-clear test that sits beside CleanRulesTest.

I'll move both pieces into top-level functions in a small test-support package, com.zaldero.cleaner.app.host. The first is mountedStorage(app), which does the four steps and returns the root File. The second is idleUntil(done), with the same loop and the same assertion. I'm choosing top-level functions over a shared base class or a JUnit rule. These classes already differ in what else setUp does: PhotoFlowsTest sets a delete func and a database instance, and CleanRulesTest sets system properties and pauses ShadowChoreographer. A plain function lets each class keep its own setUp and just assign root = mountedStorage(app). A rule would also hide the order of steps, and here order matters: AppContext.context is set before storage is mounted.

The order inside the helper has to stay the same. The directory is added and permission is granted before getExternalStorageDirectory is read and cleared. Otherwise the root might not be mounted, or deleting might be refused. idleUntil keeps its 600 × (100 ms simulated + 20 ms sleep) budget, about 12 s of real time, so no test gets a different timeout.

In each caller I drop the imports that only served the moved code: AppOpsManager, Environment, Looper, Storage, ShadowEnvironment and Duration. I keep any that are still used elsewhere in that file. PhotoRulesTest still imports Environment, and PhotoFlowsTest and the WhatsApp test still import Looper, so in each case I need to check whether other code still uses the import before I drop it. The new helpers are imported explicitly. No new test is needed; the existing suites should pass unchanged, which shows the extraction kept the behaviour.